The DI factory classes, TermsUrlProvider among them, are typed against unclear short names such as tm.d_2, tm.b_2, ym.a_2 and ja.a_2. They should use the real Dagger and javax.inject types and the Dagger null-check, so they read plainly and match the framework's contracts.

TermsUrlProvider takes its resource provider as a tm.d_2<ResourceProvider>, implements tm.b_2<String>, stores the provider as ym.a_2<ResourceProvider>, and passes the resolved string to ja.a_2.g before returning it. These names say nothing about their role. I expect they map to dagger.internal.Provider for the constructor parameter, dagger.internal.Factory<String> for the supertype, javax.inject.Provider for the stored field, and Preconditions.checkNotNullFromProvides for the check. The sibling factories (TocPathProvider, AndroidIdProvider, the API service factories) need the same renaming so the whole module stays consistent. Retrofit also moves to retrofit2.Retrofit in those factories.

Behaviour must not change. The SDK branch stays a strict greater-than against Oreo: only newer releases get the main URL, and Oreo and older get the fallback. A test should pin both sides of that boundary. It should also check that the null-check still runs on the resolved string.

Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the former extends the latter. That still needs a look.